Signer ids are becoming nullable, which stops the multisign views that look up each signer's signature by id from compiling. Those views need to build again and keep behaving as they do now for signers that do have an id.

The inline summary view calls UserSignatureSchema.getParticipantSignature(signer.id) in two places. One is the rendering loop that passes each signer's signed state to MultisignTaskMsgViewHelper.renderSignerStatus. The other is allSigned, which returns false as soon as one signature is missing. Now that Signer.id can be null, these calls no longer type-check, probably because the schema helper takes a non-null id. I could skip signers with no id, or use a fallback key. Either would quietly change meaning, though. A signer with no id would show as pending or be left out of allSigned, and that could wrongly report a task as fully signed. Signers that reach these views should probably always have an id already. So I'm asserting non-null with !!, which makes a missing id fail loudly instead of showing a wrong status.

The same lookup also happens in InlineMultisignTaskView, both in its rendering and in its allSigned, and in the sorting comparator and loop of ActionResultSignatureSummaryView. Those get the same treatment. Any other caller of getParticipantSignature still needs a look. A test should check two things. First, that rendering and allSigned give the same results as now for signers with ids, including the early false when one signature is missing. Second, that a signer with a null id throws instead of being counted as unsigned or silently skipped.